The chat UI code and its tests are full of short, unclear names: the modifier type is `eh1`, the empty starting modifier is `bh1.b`, and helpers sit under names like `vy.e`, `vy.v` and `c3.r`. They make the composables hard to read, review and extend. The goal is to give these a descriptive vocabulary, such as `Modifier` and `ModifierCompanion.INSTANCE`, across the project, including the `ChatComponents` tests. Rendering, tap handling and flag behaviour must stay exactly as they are. The tests must keep compiling and keep asserting the same rendered output.

The `ChatComponents` tests build small compositions through a `compose` helper. They call `showOptionRow`, `showSparkTag`, `showTextLabel`, `withDropdownMenu` (through `TextKt.text`) and `showSelectableRow`, then check the rendered text, such as "[#1] (icon copy) Copy\n" or "接着问\n", and tap counts through `host.tap`. Each call passes the empty starting modifier as `bh1.b`. That name says nothing, and it ties the tests to the unclear modifier vocabulary that production code uses everywhere.

I'm renaming that vocabulary across the project. `eh1` becomes `Modifier`, `bh1.b` becomes `ModifierCompanion.INSTANCE`, `vy.e` becomes `ColorFactory.fromLong`, `vy.v` becomes `LayoutKt.height`, and `.d(...)` on a modifier becomes `.then(...)`. The parameter of `showSparkTag` is now typed `Modifier`. `showOptionRow`, `showTextLabel` and `withDropdownMenu` probably take the same type; I still need to confirm their signatures. Callers like `UpdateDialog` and `ImageAvatarLoading` already switch to `ModifierCompanion.INSTANCE`. Once the old names are gone, the test stops compiling unless it follows. So in the test I replace every `bh1.b` argument with `ModifierCompanion.INSTANCE`. That covers the two `showOptionRow` calls in `optionButtonTapsOnlyWhenEnabled`, the `withDropdownMenu` call in `clickableModifierTaps`, and the calls in `sparkTagTaps` and `askFurtherLabelIsFixed`. It also covers the "Sign out" row inside the `rows` lambda. The test's imports probably need to change too.

I could have kept `bh1.b` as an alias that points at the new object, which would leave the test untouched. I'm not doing that, because it would keep the unclear name alive in exactly the place that documents how these components are meant to be called. The rename has to stay purely mechanical. The flag arguments (1576326/176, 3456/224, 0/8, 0/32) and the flag masks that `showSparkTag` documents (modifier on 384, height on 3072) stay exactly as they are. The expected strings stay the same. So does the order of composer calls, which the layout code's comments insist on. If any of these shifted, the default-parameter handling could quietly pick a different modifier or height.

The existing assertions are the check that behaviour is preserved. The rendered text for each component and the tap counts after `host.tap("Copy")`, `host.tap(1)`, `host.tap("Open")` and `host.tap("Ask")` should come out identical. That includes the disabled "Verify" row, whose tap must still not register. I leave the assertions unchanged so that a passing run shows the rename changed names and nothing else.